The float parser gives wrong results for some inputs. A lone decimal point with no digits is not rejected when the number does not start at position 0, for example after a sign or at an offset. A long exponent can overflow without being caught. Very small values with large negative exponents are not scaled fully. Each of these should produce NaN or the correct float instead.

The parser uses `mode` as its position in the string. The check that returns NaN for a number made of only a decimal point compares `mode` with `fracDigits + 1`. That is only right when the digits start at index 0. When a sign or a caller's offset comes first, the position is off by `digitStart`, so the check has to include `digitStart`. The exponent loop has a similar problem. It guards overflow with a Long-sized threshold, 922337203685477580L, but `exp` is probably an Int. An Int wraps long before it reaches that value, so the guard never fires. I'll tie the bound to `(Int.MAX_VALUE - 9) / 10`, so `exp * 10 + digit` always stays in range.

For negative `trailingZeros`, the code does one 1.0E-20 step in double when the value is below -38 and then looks up the rest in `powersOfTen`. A single step is not enough for exponents far below -58, so the lookup would still go out of range. I'm turning the `if` into a `while`. I still need to confirm that the loop body raises `trailingZeros` by 20 each time, or the loop will never end. Tests should cover "-." and "+." giving NaN, a valid number that starts at an offset, an exponent with many digits giving NaN, and something like "1e-70" giving 0 or the correct tiny value without an exception.